When the label printer is switched off or out of range, printing from the Custom Print screen fails badly. If the Bluetooth socket cannot connect, the screen carries on as though it had, and for Bixolon printers it can sit in an endless reconnect loop that freezes the app. The user gets no hint about what went wrong. What we want is for a failed connection to stop the print attempt cleanly and show "Check bluetooth/printer connection." so the user can fix the printer and retry from the menu. We also want the printer connection let go when the screen is closed.

Right now the socket path calls bluetoothSocket.connect() and only prints the stack trace on IOException, then falls through and keeps using the socket. On a real device a failed connect closes the socket, so anything after that is working with a dead object. Trying connect() again on it can't succeed. In both Bixolon paths, the code calls connect(macAddress, 0) and then loops with while (!isConnected()) calling connect(macAddress). With the printer off, that loop never ends and blocks whatever thread runs it. The catch blocks around printing also only log, so the user sees nothing.

For the socket I want to show the toast and return as soon as the exception hits, rather than retry. The socket is already closed, and a retry from the menu opens a fresh one anyway. I'll leave a comment there so nobody adds a retry later. For Bixolon I turn the while into an if, which gives one retry with the second connect overload, not an unbounded spin. The two printing catch blocks also get the same toast, using CustomPrintActivity.this since they sit inside inner classes. A bounded retry count or a timeout would also work, but one retry matches what the first connect call seems to expect, and it keeps the change small. mBixolonLabelPrinter is static, so it outlives the activity. I add onDestroy to disconnect it and null it out, so a later screen doesn't reuse a stale connection.

The test should shadow BluetoothSocket so connect throws IOException and fails if it's called a second time. Then it should run a print on a TSC printer and check four things: the latest toast reads "Check bluetooth/printer connection.", nothing beyond the single existing output was written, connect was not retried, and the activity is not finishing. The Bixolon loop is harder to drive in a test. The SDK's connect behaviour probably needs a look to confirm that a single retry is enough in practice.